The app-update prompt dialog class is named Update1DialogFragment. The "1" suffix means nothing and makes the class awkward to find and reference. Please give it a plain name and update every place that uses it, so the settings screen's "check for update" flow and its tests keep working unchanged.

UserSettingFragment imports Update1DialogFragment and calls its newInstance() when the fetched version differs from AppUtils.getVersionCode(). It then wires an UpdateCallback onto the dialog. The dialog's click path goes through a companion closure, Update1ClickInvoker, which calls the static handleClick. The aspect join point is built from string literals holding the class's simple and fully qualified names. I'm renaming the class to UpdateDialogFragment and the invoker to UpdateClickInvoker. A plain rename is enough; adding an alias or keeping a subclass would leave the confusing name in place.

The tricky part is the string literals in initJoinPoints. The file name and the method signature text still say Update1DialogFragment, and the compiler won't catch that, so I have to change them by hand. Local variables named update1DialogFragment should change too. Callers need checking: this fragment, SettingsTest, and probably other screens such as the home-page update flow still need a look. The test should keep confirming that tapping "检查更新" shows the dialog under tag "update" as an UpdateDialogFragment, with the title text unchanged.